The shared scaffold content class that draws the supported-games grid and the TV install screen no longer fits the rest of the project. Many of its types (the install states, connection reasons, discovered TV devices, modifiers, row layout, state collection, the address field) do not match what the install code and the layout helpers actually provide. The TV install screen also has no way to build this content with its brand-picker slot as a composable lambda. I want the class to compile against the project's real types, and I want the TV install screen to be able to construct it directly. Its on-screen behaviour should stay as it is.

ScreenScaffoldContent is a single Function3 that switches on a variant. One branch lays out supported games two per row and shows a notice. Another branch draws the TV install screen. That branch holds an optional slot (drawn only when enabled is false), a list of found devices (a row is highlighted when statusState holds its address), a manual address field, a sign-in note, and then a card chosen by the install result: nothing for idle, a plain card for progress, an active card for done, and an error message for failures. Today the body refers to types such as InstallIdle, InstallProgress, InstallError, InstallFailure, ConnectionIssue with OtherNetwork, OtherIp and Unreachable, TvDevice, StateSetter and Inputs.addressField. These do not line up with the types the install code now produces. The resultState the screen reads is written by that code as ActivityState values (IdleState2, ConnectingState, SamsungInstallError carrying a ConnectionError kind and a HostAddress reason). Until the names agree, the when-chains cannot match the real values.

The variant for the TV screen also has no constructor that TvInstallUtils.TvInstallScreen can call with its brand picker as a composable lambda. I will add a constructor that sets variant to 2 and takes a ComposableReference for content, with the label, context, target file and the four state holders. Because content is now that lambda, the slot call casts content to Function2 and invokes it with the composer and 0, not to a separate content interface. I will not change the other constructors. The new one only has to fill the same fields the variant-2 branch reads.

I keep the existing structure and only retarget names. That way the group keys, the remember and update calls, and the order of balancing startReplaceGroup and end stay as they are. Redesigning the branches would risk slot-table mismatches with no gain. So the mapping is one-to-one. Progress becomes ConnectingState, the error becomes SamsungInstallError, and the kind becomes ConnectionError, including INSTALL_FAILED and CERTIFICATE_REJECTED for the maintenance hint. OtherNetwork becomes SubnetMismatch, which still supplies network and otherNetwork. NotRestarted becomes DeveloperIpMatch. OtherIp becomes OtherHostAddress, whose address field is ip. Unreachable becomes DeveloperStatusUnknown, which still yields the unreachable message. The device loop iterates DiscoveredTv, and the row content becomes ComposableLambda with the same arguments and tag 4. The setter becomes PrefsValueSetter with tag 13, and the field is TvInstallUtils.AddressField.

The layout side gets the same treatment. Modifier replaces ModifierChain for the row, materialized and tile modifiers. The row policy comes from RowLayouts.policy with Arrangement2.spacedBy(Spacing.small). The notice collection uses SnapshotMutableState.collectAsState. The badge lambda is typed as ComposableReference. The local itemsState becomes ValueHolder5, and I still need to check that the field declaration agrees with this. That matters most for the new constructor, which passes a MutableValue there.

Edge cases to keep intact: a null tvLabel still shows as "?" in the reason messages that name the TV. A reason outside the five handled ones still throws NoWhenBranchMatchedException. A result state that is none of idle, connecting, done or error balances its group and then throws. The maintenance hint is still appended after any details, and only for the two failure kinds. Other callers of this class, and the install code's own types, probably need a pass too, so that nothing still imports the old names.

A test should build the variant-2 content through the new constructor and compose it with enabled false and with enabled true, and check that the slot lambda runs only in the first case. It should feed each HostAddress reason with a null tvLabel and check the matching string resource and, where the message names the TV, the "?" fallback. It should confirm that INSTALL_FAILED and CERTIFICATE_REJECTED get the maintenance text and other kinds do not. It should also check that a device row is highlighted exactly when statusState equals that device's address.